The two-level profession picker dialog does not build and is tied to a presenter of its own. Its wheel adapter overrides an item-count method under a name the wheel library's adapter interface does not declare. The dialog should run on the shared profession presenter and contract that other screens use. It should still fill the parent and child wheels when the list arrives and report the chosen parent and child through its callback. Its callback and loaded list should be reachable from elsewhere in the module.

Today ProfessionEditDialog extends BaseDialogFragment with ProfessionEditPresenter. In loadData it calls mPresenter.requestProfessions() and expects the answer through onGetProfessionDataSuccess. I am moving the contract's View onto ProfessionContract.ProfessionView, and that view delivers results through showProfessions. The dialog then belongs with the common ProfessionPresenter, so I change the type parameter and the import. I keep onGetProfessionDataSuccess as the dialog's entry point and don't rename it. The contract gets a default showProfessions that forwards to it, so the dialog body and its preselection logic (parent index, child chosen by occupation name) stay as they are. Inside the contract, the nested interface named View shadows android's View. So initializeView(View) really took the contract type, and I qualify it as android.view.View. I still need to check that ProfessionPresenter's attachView accepts this view type and that it has a requestProfessions method.

MyWheelAdapter overrides getItemCount, but WheelAdapter declares getItemsCount. So the override fails to compile, and the wheel would never get a count. I rename it and keep the null-safe size that returns 0 when items is null. I change callback and data from private to internal so other code in the module, probably a caller or a test, can set the callback and read the loaded list. A test should check that delivering a list through showProfessions fills data and the wheels. It should also check that the adapter reports 0 for a null list and the real size otherwise.